Loading the geodetic table entries fails completely when one geographic coordinate system row has an index that is not a number. The exception escapes the loader and can leave a half-filled table that later lookups trust. A bad row should be reported and skipped, as the set tables already do, so all other entries still load.

Right now the loader assigns a fresh HashMap to tableEntries first and then fills it. For each row of getGeographicCoordinateSystemTable() it calls Integer.parseInt on column 3 with no guard. One malformed index throws NumberFormatException out of the method. Worse, tableEntries is already non-null by then, so the next call sees the guard tableEntries == null as false and never loads again. Lookups then run against a partial map. The set tables further down already tolerate a bad index: it stays 0 and the row is left out.

I'll copy that tolerance. I wrap the parse in a try/catch, print columns 0 to 2 so the bad row can be found, and leave csIndex at 0 so the existing csIndex != 0 check skips it. I'll also build into a local map and assign it to tableEntries only at the end, so no half-built map is visible and anything else that still throws leaves the field null for a retry. csNames is still assigned at the start, which I'm leaving as it is. A test should feed one non-numeric index and check that loading finishes, that the row is absent, and that valid rows from both the coordinate system table and the sets are present.